In the admin tools screen, leaving the screen while a time shift is still running closes the database out from under that work. The shift can then fail partway and leave data half-changed. The database should stay usable until the running time shift finishes.

Right now onPause in PrefAdmintools always calls dataSession.close(). The time shift is started as a TimeShiftThread, but only a local variable holds it, so nothing knows whether it is still working. That thread reads and writes through dataSession. If the user leaves while the progress dialog is up, or cancels it, since it is cancelable, the pause closes the database mid-shift. I'll keep the thread in a field, timeShiftThread, and close dataSession in onPause only when that field is null or the thread is no longer alive. The same guard goes into the other screens that run background database work: the import, the grade and preference exports, and the class event creation and export.

Stopping the thread on pause is the alternative, but nothing here interrupts it. Cancelling the dialog doesn't stop it either. So skipping the close is the smaller fix. Edge cases: the thread can finish just after the check, which leaves dataSession open until the next pause. Whether the thread or onResume closes or reopens it afterwards still needs a look. A test should pause during a shift and confirm it completes, and confirm that a pause with no shift running still closes the database.